The contact info (user profile) screen cannot be reached. Choosing "contact info" for a user goes nowhere, and the brick behind the screen is written against types and calls the messenger module does not provide, so it cannot be built or hosted. I want that action to open the profile and show its usual content: avatar, notification switch, call buttons, media entry, employee details, and report and block. Users need the profile to mute, call, report or block someone without going through the chat. The screen's existing behaviour should stay as it is.

ContactInfoBrick is meant to be the body of the profile, but its constructor and callbacks assume a different API from the one the module has. It extends BaseBrick and overrides onAttach and onDetach. It takes BrickArguments, an ImageLoader, an Environment, a RestrictionsResolver and a CurrentUserWorkflowCalculator. Its listener expects a ChatRequestContext, while the view model's Listener hands over a ChatInfo. It calls pashalkaController.bindAvatar with a display name, reads recentWorkflow.color, inserts the employee brick with insert, and asks the metadata interactor for chatMetadata and userMetadata. None of this lines up with what a host can construct, so the router has nothing to send MessagingAction.ContactInfo to.

I could keep the brick as it is and add adapters, such as a BaseBrick shim over UiBrick, or aliases for the old type names. That would leave two vocabularies for the same things, and the listener mismatch would still need a conversion layer. I would rather move the brick onto the real types. It will extend UiBrick<ContactInfoView> and use onBrickAttach and onBrickDetach. Its dependencies become ContactInfoArguments, DisplayUserObservable, MessengerEnvironment, RestrictionsObservable and CalcCurrentUserWorkflowUseCase. Every helper that receives chat info will take ChatInfo. I will mark the class internal, since only the hosting screen inside the module should build it.

A few calls change in meaning, not just in name. The Easter-egg avatar is loaded with loadAvatar and the user's avatarUrl, where it used to be bound by display name. The border colour comes from recentWorkflow.colorRes(). The employee brick goes in through replaceBrick. The metadata for the report button keeps its split on arguments.source. From Intention.TimelineToolbar it asks getChatMetadata with ChatRequests.existing(chatId). Otherwise it asks getUserMetadata(chatId). The open-search flag passed to ChatOpenParams becomes a positional true. The named form probably does not resolve against that constructor's declared parameter name, so the meaning of the third argument must stay exactly the same.

Several behaviours must survive the move. On the first attach userInfo is still null, so loadAvatar gets a null URL. It must handle that and then rebind once onUserInfoUpdated delivers the real URL. On a later attach the field still holds the previous value, because detach never clears it. If calculateWorkflow returns null, the border keeps its previous colour. Detach must still call contactInfoViewModel.detach() before release(). setupUi must still run before the subscriptions, so the calls start disabled and starsList starts hidden. The notification switch must still drop its listener before setChecked, so binding from chat info is not mistaken for a user toggle.

Around the brick, a screen has to build it with all of its collaborators once the activity component is available. The activity router has to map MessagingAction.ContactInfo to ContactInfoArguments carrying the user id, and bundle those arguments with the chat beside the key and source. The router also needs navigate(ChatScreenRequest) and goBack, since the brick calls router.navigate from the starred list. The view model's attach, detach, release and the Listener shape it exposes must match what the brick calls.

Tests should pin down the following. Attaching with no user info calls loadAvatar with null, and a user-info update calls it again with the avatar URL. The TimelineToolbar source reads chat metadata through an existing-chat request, and any other source reads user metadata. onChatInfoUpdated enables both call buttons exactly when callHelper.canCall says so. A null workflow leaves the border colour untouched. Detach unsubscribes the listener before releasing the view model. The router opens the profile for MessagingAction.ContactInfo.